Clearing validation messages on a multi-step form does not work reliably. In a wizard, the message boxes of the first steps are skipped or looked up under ids that do not exist when a starting offset is used. In a notebook, only the current page is cleared, again and again. Every step's message box should be cleared.

This method clears the message boxes of a WWizard or a WNotebook by looking them up under "messagebox.CUSTOM_FORM_LAYOUT" followed by a step number. The loop runs i from offset up to the step or page count. For the wizard it appends i itself, so whenever offset is not zero the ids are shifted. The lowest numbers are never used, and the highest ones probably match no component. For the notebook it ignores i entirely and uses getCurrentPageIndex() on every pass, so it clears the current page's box repeatedly and no other page's.

My fix computes the step number as i - offset in both branches. That fits the likely layout: the form steps start at position offset inside the container, and their ids count from zero. I keep the loop bounds as they are, so the number of steps visited does not change. With offset zero the wizard branch behaves exactly as before. A test should use a wizard and a notebook built with a non-zero offset and messages on several steps, and check that every step's box is empty afterwards, not just the one on the current page.